The Robolectric tests that need Koin each start it themselves in their setup, listing the app's five DI modules by hand, and stop it in teardown. The Application already starts Koin through JavaAppKoin whenever Robolectric creates it. Starting it a second time in tests clashes with that, and the hand-copied module list can drift from what the app really loads. The tests should use the Koin context that the Application starts, so they exercise the real wiring, and that context should be stopped after every test.

Right now TimelineTest's @Before, named logInAndStartKoin, logs in as "ana", waits for the session, and then calls startKoin with androidContext(app) and the five modules: androidModule, dataSourceModule, repositoryModule, viewModelModule and useCaseModule. Its @After calls stopKoin. PeopleTest and KoinModulesTest copy the same pattern, and PeopleTest's comment says the app's package was not compiled yet. Now the Application's JavaAppKoin start runs under Robolectric, so Koin is already up when these setups run. A second startKoin probably fails because a context already exists, and each duplicated module list is another copy to keep matching the app.

The fix is to stop starting Koin in the tests. I could keep startKoin but guard it behind a check that Koin is not running yet, but that keeps the duplicated list alive and still doesn't test what the app itself loads. So TimelineTest's setup becomes just logIn. The uc() helper keeps resolving through GlobalContext.get(), and the di module imports and the koin start imports go away.

Stopping still matters. Robolectric builds a fresh Application for each test, and that Application starts Koin again, so the previous context has to go first. That stop belongs in StubServerTest's @After so every subclass gets it, which is why TimelineTest's own stop() can be dropped. BindingsTest and AppStart have no StubServerTest base and need their own stopKoin. KoinModulesTest should read GlobalContext.get() and keep its check that every registered type resolves. That test pins down that the Application-started graph is complete.